The Bluetooth and online game test bases each keep their own copy of the same helpers: a timeout constant, a tap that is handled without advancing the Robolectric clock, and a real-time wait for the game threads. The copies have already drifted (the Bluetooth wait polls every 5 ms, the online one every 10 ms). The wanted outcome is one shared version that both bases inherit.

Today JuegoBluetooth and JuegoOnline both extend Juego, and each redeclares PLAZO as 30000. Each also has its own tocarYa, which sends ACTION_DOWN and ACTION_UP and runs ciclo() twice instead of advancing the clock, and its own esperarHilos, which polls a BooleanSupplier until PLAZO runs out. Apart from the wording of the tocarYa comment, they differ only in the sleep between polls: 5 ms in the Bluetooth copy and 10 ms in the online one. Duplicating helpers like this invites more drift, and any new test base that runs game threads would need a third copy.

I'll move PLAZO, tocarYa and esperarHilos into Juego as protected members and delete them from both subclasses. For the shared copy I'll keep the 10 ms interval. That slightly slows the Bluetooth tests' polling, but it has no effect on correctness, because the wait still ends as soon as the condition holds or the 30-second deadline passes. The comment on tocarYa about the ShadowMediaPlayer queue being corrupted moves up with it. Juego will need imports for BooleanSupplier and assertTrue, and the subclasses may be left with unused imports, which I should clean up. To check the change, I'll run the existing Bluetooth and online suites and confirm they compile and pass against the inherited helpers.